In the POI/POA declaration fragment, one field is named `dateOfBirth2`, but it only ever holds a birth year. It is filled when a parsed date has a single year component or from a saved fourth value, and it later seeds the issue-date year. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

Today `dateOfBirth2` is set in two places. The first is date parsing: when the split text has exactly one part, that part is stored as the year. The second is restoring from `keys.getFourthValue()`, which happens only after the null, "null", empty and `InputSafetyFilter.isSafeInput` checks pass. The field is then read in the issue-date setup. When `dateOfIssue` is empty, the field is copied into it and passed to `Integer.parseInt` to replace the current year, while month and day still come from today. The trailing "2" and the "dateOfBirth" wording suggest a second full date, and nothing at these sites ever stores more than a year. I am choosing `birthYear` because it states what the value is at every use.

This is a pure rename. I am leaving the `NumberFormatException` risk noted in the existing comment alone, and the parsing logic stays as it is. The declaration, both assignments and the single read all change together. I still need to search the project for any other reference to the old name, such as reflection, string keys or other methods in this class, before treating the rename as complete. No new test is needed beyond existing coverage. Issue-date defaulting from a year-only value should behave exactly as it does now.